The USB holter connector breaks in a few edge cases. If a USB device reports no product string, the device scan crashes with a null pointer instead of skipping that device. If a connect attempt fails before reading starts, the later disconnect also fails, so the pipes and device are never released. The reader thread may also not notice a cancel requested from another thread. All of these should be handled cleanly.

In the device lookup, `DeviceName` comes from the product string. It is then tested with `startsWith(TMX2USBConnector.DeviceName)` with no null check. A device that returns null there throws instead of being passed over. The fix is a null guard in the same condition, which keeps the scan going. The registrator module's scan has the same pattern and gets the same guard. In `TReading`, `flCancelled` is written by `Destroy` on another thread and read in `run`. Because it is a plain boolean, the loop may never see the write. Making it volatile is enough for a single flag, so a lock isn't needed.

`Disconnect` only checks `Holter`. It then calls `Holter_Reading.Destroy()` unconditionally. A `Connect` that got a device but failed before the reader existed leaves `Holter_Reading` null, so `Disconnect` throws before it closes the pipes. I'll guard that call and then null the field so a second disconnect doesn't destroy the same reader twice. The join-before-close order stays as it is. Tests should cover a null product string during the scan and a disconnect after a partly failed connect, checking that the pipes and device still close.